In the optional stocks screen, several resources are referenced by raw integer IDs instead of generated R references. These cover the title background, the "add stock" row layout and the sort-arrow drawable. Literal IDs are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. Replace them with the named resources so the screen keeps showing the intended background, add-row and sort icons.

Right now NewOptionalFragment hard-codes integers in a few places. bgRes() returns 2131755043. The header view inflated into binding.rv uses 2131558754. The zhangdie sort-up icon uses 2131231094, both when the sort field isn't ZhangFu and when it is ZhangFu descending. Elsewhere in the same block the code already uses R.drawable.ic_quote_sort, ic_quote_sort_down and ic_quote_sort_select, so the literals are simply the remaining holdouts. A literal ID only matches a resource for one particular build of R, so any added or removed resource can shift it onto something else. I map them to R.mipmap.bg_title_default, R.layout.item_userstock_add and R.drawable.ic_quote_sort_normal. I'm choosing these names because they are the ones I'm applying to the same literals in OptionalFragment (2131558754, 2131231094) and they fit the neighbouring sort drawables.

The sort logic itself stays the same: the up image is ic_quote_sort_normal unless ZhangFu is sorted in a non-descending order, where it becomes ic_quote_sort_select. I'm doing the same swap in OptionalFragment.resetSortUI and the Compose title in EditOptionalActivitySingletons, so the screens stay consistent. Beyond compiling, a check should confirm that bgRes() resolves to the default title mipmap, that the add row inflates the expected layout, and that each sort state shows the right icon pair.